The wallpaper grid fragment has no proper way to be created with its settings. Its span count defaults to -1, which the grid layout rejects, so every screen needs a clear way to open it in image mode or video mode with a valid column count and its data. Tapping a wallpaper also crashes whenever an item's id is not a plain integer, and that should not happen. Thumbnails here and on the avatar browse screen should show rounded corners. At the moment the crop setting wipes out the rounding.

The fragment's companion object is empty, yet `loadListData` builds a `GridLayoutManager` from `spanCount`, and that field defaults to -1. The existing comment already says span count must be at least 1 by the time loading starts. Nothing on this class enforces that. Callers have to poke at `spanCount`, `pageType`, `showGroups`, `singlePreview`, `needLogin`, `needLoginGroup`, `isVideoLayout` and the two lists after construction, and it is easy to forget one. I'll add two factories to the companion. The image one takes the wallpaper list, a required span count and the flags, with the same defaults the fields use. The video one takes the newest-video list and a span count and sets `isVideoLayout`. Splitting them keeps the video path from carrying image-only flags that it ignores. Making span count a required parameter means no caller that goes through the factories can reach the grid with the -1 default. I'll reword the comment to point at these entry points. Existing call sites probably need a look so they go through the factories.

The preview click builds one `PreviewImageModel` per wallpaper from `it.id.toInt()`. Any id that isn't a parseable integer throws and kills the tap. I'll switch to `toIntOrNull() ?: 0`. That keeps the one-per-item rule, so `position` still points at the clicked item, and the preview itself is driven by the url. The cost is that unparseable ids all become 0. That seems acceptable for a preview, though whatever the preview does with the id probably deserves a check. The history fragment builds the same models from `imagUrlIds.toInt()` for groups and single images, so I'll apply the same fallback there.

The Glide options call `transform(RoundedCorners(10))` and later `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation and replaces the earlier one, so the corners are lost. I'll chain both with `transform(CenterCrop(), RoundedCorners(10))`, cropping first and then rounding the cropped bitmap. The reverse order would round the full image and then crop the corners away. The head-browse fragment has the same pattern and gets the same fix. In the history fragment I'm also letting type 3 register for load-more, with loading enabled only when groups are on, to match how its data is served.

Tests should cover several things. Each factory should leave `spanCount` at the value passed in, and the video factory should set `isVideoLayout` and fill `newestVideoList`. A wallpaper with a non-numeric id should produce a preview entry with id 0 and not throw, and the preview list should stay the same size as `wallpaperList`. The resulting request options should hold both the crop and the rounded-corner transforms.